After a stroke is drawn, the edited image can differ from what undo or redo would produce for the same recorded strokes. The edited bitmap should always show exactly the original image with every recorded stroke applied, whichever path triggers the redraw.

Today updateCanvas has two behaviours. With lastOnly false, it clears editedBitmap, draws originalBitmap, and replays every entry in undoPaths with its matching mode and size. With lastOnly true, it skips the reset and paints only the newest path over whatever the bitmap already holds. That shortcut is correct only if the bitmap already reflects all earlier strokes and nothing else. When that assumption breaks, the result drifts from the full replay. I can't yet name every case that breaks it. With an empty undoPaths, the shortcut also leaves the bitmap untouched rather than showing the original.

The most reliable fix is to always rebuild from the original and replay every stroke, so the rendered state depends only on the recorded lists. I considered patching each caller that passes true, but that would spread the same invariant across many places. I keep the lastOnly parameter so existing callers still compile, though it no longer has any effect. Replay cost now grows with the number of strokes on every update, which I accept for correctness. A test should check that after several strokes drawn with lastOnly true, editedBitmap matches a bitmap produced by updateCanvas(false). It should also check that with no strokes recorded, the original image is what gets drawn.